The relay screen and the lux gauge read their data through getters with positional names: getFlag0 through getFlag4 on the trigger flags, and getReading0, getReading4 and getReading8 on the sample reading. Only comments say what each one means. That makes the display code hard to read and easy to get wrong, because a swapped index compiles without complaint. The same data should be reachable through names that say what it is: timer, temperature, humidity, CO2 and lux, and the lux value with its high and low marks.

Right now RelayItemFragment takes the trigger list from RELAY_TRIGGERS_EXTRA. For the relay at relayId it calls getFlag0 through getFlag4 and tints each icon colorAccentDark or colorPrimary. A comment above this maps flags 0 to 4 onto timer, temperature, humidity, CO2 and lux. TriggerFlags builds those flags from bits 0 to 4 of a byte and writes them to a Parcel one byte each, in order. HudFragment has the same problem with SampleReading. There, getReading0 is the lux value and getReading4 and getReading8 are its high and low marks, named after their byte offsets.

The fix is to rename the fields and getters to the meaning the comments already give. The other option is to keep the index getters and add constants or more comments. That still leaves each caller choosing a number, and the mistake I'm trying to prevent is picking the wrong number. The bit positions, buffer offsets and Parcel byte order stay as they are, so the wire format and the parceled extras don't change. Only the names change. The constructor parameter bInt becomes bits, and the 0x13 example comment is reworded to name timer, temperature and lux.

Every caller of the old getters has to move over. That includes this fragment, HudFragment, and probably other code that reads TriggerFlags or SampleReading, which I still need to search for. A test should check two things. First, that 0x13 gives timer, temperature and lux set and humidity and co2 clear. Second, that a Parcel round trip keeps all five values.